The resolution engine code is full of casts that do nothing: values are cast to the type they already have, or to a supertype where the target accepts it anyway, as with `(Termino) new TLista(...)`, `(SLDCorte) cortes.createCorte()` and double casts around `clone()`. They clutter the code, set off redundant-cast warnings, and hide the casts that really matter, such as narrowing a term to `TExpresion` or `TAtom`. I want the needless casts gone from `SLDAlgoritmo` and the related SLD classes, so the code reads cleanly and builds without those warnings. Behaviour must not change at all.

In `SLDAlgoritmo`, several methods wrap expressions in casts that add nothing. The branches that convert a term to a list return `(Termino) new TLista(...)` from a method whose return type is `Termino`. The arithmetic branch does the same with `new TExpresion(oper, oper1, oper2)`. `makeCortes` casts the result of `cortes.createCorte()` to `SLDCorte` before assigning it to an `SLDCorte` variable. The term-copy loop and `obtenerNodoPrimitiva` cast `clone()` results to `Termino` only to pass them to `Vector.addElement`. Each of these is an upcast, an identity cast, or a cast into a parameter that takes `Object`. None of them can change what runs, but each one makes a reader wonder whether a narrowing is meant.

I only drop a cast when the expression's static type already fits where it goes. `TLista` and `TExpresion` are `Termino` subclasses, so returning them needs no cast. `addElement` on a raw `Vector` takes any `Object`, so the `clone()` result can go in as is, whatever `clone()` returns. The `createCorte` case depends on that method being declared to return `SLDCorte`. I need to check that signature before touching it, since if it returns something wider, removing the cast breaks the build. I keep every real downcast as it is: `(TExpresion) pivote`, `(TAtom) aux.getCompoundArgumentAt(0)`, and the inner `(Termino) pTerms.elementAt(i)`, which is still needed so that `clone()` is called on a `Termino`.

Other classes have the same pattern, so I clean them up at the same time. These are `Cuestion`, `SLDEvaluePrimitiva`, `SLDAritmeticPrimitives`, `SLDSustitucion`, `SLDParDiscordante` and `SLDBusquedaNodosEquivalentes`. In `SLDAritmeticPrimitives`, `(Termino) result.clone()` probably still has to stay, because the result is assigned to a `Termino` variable and `clone()` may be typed as `Object`. In `SLDEvaluePrimitiva`, dropping the casts on `argumentos.elementAt(i)` and `getPrimitiveClass(p)` only compiles if their declared types already fit `params` and the `getMethod` call. I need to check both before removing them.

There is no new behaviour to test. What matters is that the project compiles with fewer redundant-cast warnings and that the existing resolution behaviour is the same. A good check is to run a few SLD trees, including ones with cuts, list conversion and arithmetic primitives, and confirm they produce the same nodes and answers as before.